The generated response adapters for CookieReviewItemsFilter and its sibling operations (the sort variant, Tour, UpdateMyAccountDetails and others) refer to the GraphQL runtime only through short, unclear names like t_2, u_2, v_2, b_2 and reader.y(). They do not line up with the public Apollo Kotlin 3 API the project builds against. Nobody can read, review or safely change them. I want each adapter written against the library's real public adapter, JSON reader/writer and context types. Parsing and serialisation must behave as they do today, including the nullable wrapping, the buffered fragment read and field order.

Today each nested object in CookieReviewItemsFilter_ResponseAdapter (Data, Cookies, CookieDetails, ReviewsForRating) implements t_2 and takes a u_2 context. It wraps child adapters with v_2.c(X, flag) and then v_2.b(...). It reads __typename through b_2.a with CustomScalarAdapters.f, and it calls reader.y() before the fragment adapter takes over. toJson takes its arguments as writer, value, context. None of these names explain themselves, and the argument order is unlike the library's Adapter contract. So the code can't be checked against the runtime's documentation. It also probably can't be recompiled against the real dependency.

The fix is to use the Apollo 3 API names for each piece. The adapter interface becomes Adapter, and the context becomes CustomScalarAdapters in both fromJson and toJson. The reader and writer become JsonReader and JsonWriter from the json package. From how they are used, v_2.c(X, false) reads as X.obj(), v_2.c(X, true) as X.obj(true), and the outer v_2.b as .nullable(). The string adapter becomes StringAdapter with CustomScalarAdapters.Empty, and reader.y() becomes reader.rewind(). I could keep the old wrapper helpers and give them aliases, but that keeps two vocabularies alive and still ties the code to a layer that isn't the library's public surface. Regenerating against the real API names is cleaner, and it matches what the sibling files need.

The toJson signature is the easy thing to get wrong. The library's Adapter expects writer, then context, then value. Every override has to be reordered, and so does every delegated call: the nullable wrappers and ReviewItemsImpl_ResponseAdapter.ReviewItems.toJson. If I swap a parameter but miss a call site, the compiler should catch it, because value and context have different types. Still, I'll go through each call by hand.

Behaviour has to stay exactly as it is. ReviewsForRating is the delicate case. It reads __typename in a loop, then rewinds the reader so the fragment adapter can read the same object from the start. That only works if the reader given to it is buffered. This is why the ReviewsForRating adapter is wrapped with the buffering flag set to true, while Cookies and CookieDetails use the plain form. I have to carry that flag over faithfully, because dropping it would break the rewind. The loops still break on any selectName result other than 0. Missing cookies or cookieDetails still leave the field null. The comment saying the fragment read has to come after the __typename loop still holds.

The same substitution applies to CookieReviewItemsSort, Tour, UpdateMyAccountDetails and the other generated adapters. Their imports and method names differ a bit: reader.O2 becomes selectName, f_2 and g_2 become JsonReader and JsonWriter, and w_2.f probably becomes CustomScalarAdapters.Empty. The fragment Impl adapters they call into, such as ReviewItemsImpl_ResponseAdapter, probably need the same toJson argument order. I still need to check those files so the cross-file calls compile.

A test should parse a representative CookieReviewItemsFilter JSON response through Data.fromJson and check the nested ReviewsForRating. That means both __typename and the ReviewItems fragment, to show the rewind over the buffered object still works. It should also cover cookies being null or absent. Writing the parsed model back through toJson should give equivalent JSON, with __typename written before the fragment fields in the same object.